IconTintLambda picks its icon with raw integer resource ids, so nobody can tell which drawable the active and inactive states show. The ids can also drift when resources are regenerated. The icon choice should name the drawables, the same way the other icon and navigation code is being cleaned up.

Today IconTintLambda chooses 2131230923 when `active` is true and 2131230970 otherwise, then hands the id to W4.a_2.l0 to get a painter. In the sibling code these same ids map to R.drawable.ic_selected_check (the loop-type and sleep-timer check mark) and R.drawable.ic_add_circle (the queue save item and the IconLambda add cases). So I can swap the literals for those names. Behaviour should not change as long as the generated R holds the same values. I import com.jaldavan.znba.R rather than writing the fully qualified name, because that matches the other files. I am not touching the draw-or-skip check on o2 and composer.x(), or the tint branch on `disabled`.

Other files change in step, since they also hold raw numeric ids: the navigation destinations, action items, the loop and sleep-timer rows, and IconLambda. Any leftover numeric ids elsewhere still need a look. A test should render both states and confirm that active shows the check drawable and inactive shows the add-circle drawable.